WTUserManager no longer offers its methods as direct class-level calls; they now live on its single shared instance. The login view model still calls them the old way, so those calls no longer resolve. Login and auto-login from a saved local user must keep working as they do now: the same current-user updates, the same init listener, and the same success result posted to the UI.

Today LoginActivityViewModel calls WTUserManager.setCurrentUser, getCurrentUser and setInitUserInfoListener as if they were static members. That happens in both login callbacks, for users whose userType equals USER_TYPE, and in loginUserByHistory. Now that WTUserManager exposes these methods through its shared INSTANCE, those call sites no longer resolve. LoginActivityModel has the same pattern and is being updated alongside. I still need to search the rest of the project for any other direct WTUserManager calls.

I could add class-level forwarding methods to WTUserManager so that existing callers keep compiling. I'd rather not. That would leave two ways into the same state, and it would hide which object actually owns the current user. Routing every call through INSTANCE keeps one explicit access path. The nested type WTUserManager.InitUserInfoListener is a type, not an instance member, so the anonymous listener still refers to it by its plain nested name.

Ordering in loginUserByHistory matters. The listener is registered before setCurrentUser(localUser) is called, and that call probably triggers the init that fires onSuccess. So I only change how each call is reached and keep the order exactly as it is. A test should pin down three things. After a successful history login, the current user carries the local password and has auto_login set to 1. loginLocalUser receives true for a matching userType. It receives false when getCurrentUser returns null or when the userType doesn't match.